GradientDrawableFactory offers several overlapping ways to build the same rounded-rect and selected-state drawables. The selector helpers also disagree on argument order, so callers easily swap the normal and selected drawables. We want one consistent API without changing any widget's appearance.

Right now callers build rounded backgrounds through createRoundRect, with createRoundRectWithRadii for per-corner radii. They build selected-state backgrounds through three helpers: createSelectorDrawable, createSelectedStateDrawable and createSelectedStateList. Most callers pass the normal drawable first and the selected one second. VipListTabAdapter is different: it passes selectBack first to createSelectorDrawable, so that helper probably takes the selected drawable first. This inconsistency is what invites mistakes. I'll collapse the round-rect builders into one overloaded create, and the selector builders into one createSelector that always takes the normal drawable, then the selected one.

The risky case is VipListTabAdapter. When I move it to the unified call I must reorder the arguments to back, selectBack. Otherwise the selected tab would stop showing no filled background, as its comment describes, and would get the #ffd0ae fill instead. The page indicator and ReadTaskDialogViewHolder already pass arguments in normal-then-selected order, so they only need the rename. ReadTaskDialogViewHolder also moves from ToastHelper.showShortToast to showToast. Any other callers of the old names still need a look. A test should check that the VIP tab's selected state resolves to the transparent drawable and its unselected state to #ffd0ae, and that the indicator's selected state is #FB5A9C.